The delayed shrink step of the grow-then-shrink pulse animation is built by calling a_2.d, whose name says nothing. That call also makes these Animations classes import from android.support.v4.media, a media package unrelated to view animation. Building this step should go through a clearly named helper in the app's own helpers package, with the same behaviour.

In this file the pulse uses two ScaleAnimations: scaleA1, then scaleA2 shrinking over 250 ms. scaleA2 is wrapped in an AnimationSet by a_2.d(scaleA2, startDelay + 500, true, false). The result then goes, with both scales and the view, to x_2.o. The a_2 import is only there for that one call. Nearly every Animations class repeats the same step, so I'm giving it a readable home in ViewHelper, which this file already imports. The call becomes ViewHelper.createDelayedAnimationSet, keeping the argument order and values, and the import goes.

I am leaving x_2.o alone. The ViewAnimation class still calls a_2.p, so a_2 probably can't be deleted yet. That needs a look. The other Animations classes and CustomViewScreen18 change the same way. A test should pin down that the new helper gives the same set as a_2.d for the same arguments: the shrink starts at startDelay + 500 and the two boolean flags are carried through.